The size effect message types its width and height as plain input params, while its own spec field, which says how the change animates, is an AnimationSpec. Width and height are meant to carry their own animation spec each, so that a size change can be animated separately per axis. Today they can't hold that data, and anything reading them gets the wrong kind of object. Width and height should be typed, encoded, decoded, copied and redacted as animation specs, keeping their field tags and schema positions.

SizeEffect is a Wire message with three optional fields. Tag 1, spec, is an AnimationSpec. Tags 2 and 3, width and height, are declared as ZPInputParam, both in the WireField annotations and in the Kotlin property types. Every part of the class that handles those two fields goes through ZPInputParam.ADAPTER. That covers the encoded-size computation, the forward encoder, the reverse encoder, decode and redact. The only reason the file imports ZPInputParam is for these two fields.

The need is that width and height should describe how each dimension animates, the same kind of data spec already holds. As things stand, a caller can't attach an animation spec per axis. Any bytes for those tags written under the intended schema would also be parsed with the wrong adapter. The fix is to retype both fields to AnimationSpec everywhere the class touches them. That means the annotation adapter string, the property types, the copy parameters, the size, encode, reverse-encode and decode paths, the local vars in decode, and redact. Once that is done, nothing here references ZPInputParam, so its import goes too.

I could instead leave width and height alone and add new AnimationSpec fields under fresh tags, which would keep older payloads readable. But this class should mirror the schema field for field. The intent is that these two fields are animation specs, not that the message gains extra ones. So I keep the tags at 2 and 3 and the schema indexes at 1 and 2, and change only the type. The label stays OMIT_IDENTITY and the null checks before encoding stay as they are, so absent fields are still left out of the output.

Both the old and new types are messages and are written length-delimited, so a payload written with ZPInputParam at tags 2 or 3 would still decode without a wire-type error. Its contents would just be read as AnimationSpec fields, and whatever doesn't match would probably end up in that nested spec's unknown fields. Whether any stored or server-sent data still uses the old shape needs a look. So does the source schema: the .proto definition should say the same thing, or the next regeneration will undo this. Redact must now delegate to AnimationSpec.ADAPTER::redact for width and height, matching how spec is already handled.

Outside this class, anything that builds a SizeEffect with ZPInputParam values, reads width or height expecting an input param, or calls copy with them will stop compiling. Those callers need to be found and moved over. They probably sit in the UI binding code that resolves size animations. The nearby binding code for checkboxes, tooltips and buttons still uses ZPInputParam for its own values, and that is correct and stays. Only the size effect's two dimensions change meaning.

A test should build a SizeEffect with distinct AnimationSpec values for spec, width and height, encode it, decode it, and get back an equal message with width at tag 2 and height at tag 3. It should check that the forward writer and the reverse writer produce identical bytes, and that encodedSize matches the actual byte length. It should also check that a message with width or height null encodes without those tags and decodes them back as null. Finally, it should check that redact keeps width and height present but redacted through the AnimationSpec adapter and clears unknown fields.